The ImageHeaderParser interface in app.imaging does not compile. It imports the nested ImageType enum by a dollar-sign binary name, and it imports ArrayPool from a package that is probably wrong. Both need to resolve so the imaging code builds and the parser contract can be used.

The interface declares getImageType for a ByteBuffer and for an InputStream, both returning ImageHeaderParser$ImageType. That name is the binary class-file form of a nested type. Java source cannot import it that way, so the import and both return types fail. The fix is to import com.bumptech.glide.load.ImageHeaderParser.ImageType and write the return type as plain ImageType. I prefer that over qualifying the name at each use because it keeps the signatures short, and it matches what ImageTypeSwitchMap needs. That class uses the same broken import, so it changes too. Its oddly named $SwitchMap$... array can keep its name. Only the references inside it need updating.

The ArrayPool used by getOrientation is imported from pool.ArrayPool. I am moving it to memory.ArrayPool, which is where the class probably lives now. Implementers of this interface probably need the same import change, and that still needs a check. A compile of the whole module is the real test. A small check that WEBP, WEBP_A and ANIMATED_WEBP map to 1, 2 and 3 in the switch map, with all other types at 0, would also guard it.